The registry details (settings) screen opened from the registry settings route shows only the settings rows. The header with the banner, avatar, registry title and privacy is never drawn, so users cannot see or edit those parts there. The screen should draw that header above the rows.

Today `Settings(screen)` starts straight with `GreetingRow` and then draws the remaining rows, each with its own divider above it. The header presenter already fills in the banner, avatar, title and privacy state and exposes it as `screen.header`. Nothing renders it, so the registry's title never appears on the details screen. I'll draw `RegistryDetailsHeaderUi` for `screen.header` when it is non-null, placed above the greeting row. It stays null-guarded because the presenter may not have produced it yet. Since the greeting row still draws no divider, the row layout stays the same. I'll also update the comment so it still says the greeting is the first row.

The header shows an add-photo overlay through `LocalOverlayHost`. The test harness `Drawn` should therefore wrap content in `ContentWithOverlays`, as the app's activities do. The header's effect types and related UI pieces are being renamed alongside this. A Robolectric test should open `RegistryActivity` through the edit-registry-details route and wait for the registry's title text to appear.